The application's startup code in MusicEditorApplication calls third-party libraries through short, unreadable names: g.a for the ads SDK, b.a for the file manager context, and a chain of a() calls for Flurry. Nobody can tell what these calls do or check them against the library documentation. Startup should read in each library's real public API while doing exactly the same work.

Today MusicEditorApplication imports com.google.android.gms.ads.g and calls g.a(this, appId) in initAds. initFileManager calls org.openintents.filemanager.b.a(this). initFlurry builds com.flurry.android.b.a_2 and chains a(false) and a(this, key). Each call sits inside its own try/catch that hands the exception to CrashReporter.log. That wrapping stays, and so does the rest of initAds: AdRegistry, AdManager and the addAdUnit chain. What these calls mean is unclear from the names. From the arguments I read them as MobileAds.initialize, AppContext.init, and FlurryAgent.Builder with withLogEnabled(false) and build(context, key). The API key string and the ad app id resource are left as they are.

This only works if the other code uses the same names. The native ad loaders, for example, already move to AdLoader.Builder, UnifiedNativeAd and AdListener, and the file manager loader uses AppContext.getContext(). The Glide module moves to AppGlideModule with registerComponents. I still need to confirm that org.openintents.filemanager.AppContext really exposes a static init(Context). No behaviour should change. A test should check that onCreate still runs all three initializers without error, and that a failure in one is logged and does not stop the others.